When the family leadership is transferred to another member, the family info page keeps showing the old state. The former leader still sees leader-only roles and options until they refresh by hand. The page should reload the family, roles included, as soon as a transfer succeeds.

GuildInfoFragment already subscribes to a FamilyRefreshEvent, and its onMessageEvent handler for that event reloads the family detail and the roles. Nothing listens for a successful leadership transfer, so after one the fragment goes on rendering the user's old role. A transfer changes the same data a refresh reloads. So the simplest fix is a second subscriber for TransferSuccessEvent, on the main thread, that hands a fresh FamilyRefreshEvent to the existing handler. Copying the reload logic would leave two paths that can drift apart.

The members fragment needs the same treatment. There the role has to be fetched before the member list, so that list is requested only after the detail call returns. Where the transfer event is posted still needs a look, as do the sticky and registration rules on the bus. A test should post a TransferSuccessEvent and check that the info page ends up showing the new role.